The client stub and its callers refer to the API client interface and the account accessor type by short, unclear names such as `a.e` and `internal.b`. They should use the descriptive `Api.Client` and `IAccountAccessor` types instead, so signatures are readable and consistent across the codebase.

Right now `GoogleApiClientStub` implements `com.google.android.gms.common.api.a.e` alongside `ServiceConnection`. Its `c` method takes a `com.google.android.gms.common.internal.b` account accessor and a set of scopes, and ignores both. These names say nothing about their role. The same types show up throughout the callers. `ConnectionResultRunnable` holds the client and a sign-in client and calls `c` with them. Many `execute`, `doExecute`, `deliverResult` and `attest` signatures take the client type. `ScopedClient` implements the interface as well. I plan to use `Api.Client` and `IAccountAccessor` everywhere as the single names. I am not adding a wrapper or an alias, because two names for one type would keep the confusion alive.

Only the types change here. The stub's `c` keeps its name and its empty body, so null arguments are still accepted. Every implementer and override has to switch at the same moment, or the overrides stop matching. For that reason I have to update the callers, casts and `ScopedClient` in the same step. Call sites that cast to concrete clients such as `f46` or `ClientImpl` should need nothing beyond the parameter type. A test should check that the stub can still be used as an `Api.Client`, and that calling `c(null, null)` does nothing and does not throw.